The store-kit list views pick their cells and build their items using raw integer view types: 50 for titles, 51 for categories, 52 for issues, 53 for store models and 4 for no content. The category detail row also has the highlight banner and category-list values. The same numbers are repeated across several views and explained only in comments. A typo or a mismatch between where an item is built and where its cell is created would fail silently. Every view should refer to these types by shared, self-describing names, and behaviour should stay exactly the same.

Right now DetailCategoryListView's buildAdapter switches on the literals 50, 52, 51, 53 and 4 to create TitleCellView, IssueCellView, CategoryCellView, StoreModelCellView and BaseListNoContentItemView. Its item-building paths, which fill issues, titles and categories, pass those same literals into new StoreKitItem. When the incoming list is null or empty, each path replaces the dataset with one StoreKitItem(null, null, 4). The only thing tying the producer side to the consumer side is the comments, such as "Type 52 selects IssueCellView in buildAdapter."

The same pattern shows up in StoreElementCategoryListView, StoreKitTitleListView and StoreKitCategoryDetailView. The last one also uses 0 for the highlight banner and 3 for the nested DetailCategoryListView, and it checks 50, 51 and 52 in the span-size lookup to give those cells one column. Because every file restates the numbers independently, any future renumbering or new type has to be hunted down by grep. A wrong literal would just leave a null view holder or a wrongly sized cell.

I'll use the named constants on StoreKitItem: ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE, ITEM_ISSUE_TYPE, ITEM_STOREMODEL_TYPE, NO_CONTENT_TYPE, HIGHLIGHT_TYPE and ITEM_LIST_TYPE. Putting them there keeps the view type next to the class that carries it, and every list view already imports that class. I could declare private constants in each view, but that keeps the duplication and only moves it. An enum would mean converting to int at the adapter boundary, since RecyclerView view types are ints, so plain static final ints fit best. They must be compile-time constants for the switch cases to compile. I need to check that StoreKitItem declares them that way, and that their values are 50, 51, 52, 53, 4, 0 and 3. If any value drifts, items already created elsewhere with the old literal would stop matching.

In this file the work is replacing each literal in the switch and at each StoreKitItem construction site. I'll leave the explanatory comments that mention the numbers alone for now. Those comments could be tidied later, but they are still accurate as long as the values are unchanged. The sibling views need the same substitution, including the span-size comparisons and the highlight and no-content items in StoreKitCategoryDetailView. Other files probably still use the literals too, so I'll search the project for remaining StoreKitItem constructions and getItemViewType comparisons with bare numbers.

As for edge cases, behaviour should be byte-for-byte identical if the constant values match. One thing to watch is a switch with no default, like this file's: it leaves vh null for an unknown type. That is unchanged, but a wrong constant would expose it. Also, the no-content item in StoreKitTitleListView and the detail views must still use the same value as its switch case, or the empty state won't render.

For testing, a unit test should assert the numeric value of each constant, so any accidental renumbering is caught. An adapter-level test should feed a DetailCategoryListView an empty list and a populated list. It should confirm that the empty list gives one item whose view type maps to BaseListNoContentItemView. It should confirm that the populated list gives items whose view types produce the expected cell classes. The span-size lookup in StoreKitCategoryDetailView should still return 1 for title, category and issue positions.